The page-change listener on the classification screen names its callback parameters i, v and i2. This hides what each value means and makes the page-selection logic harder to read. The parameters should carry the names the ViewPager callbacks use, and behaviour must stay exactly the same.

ClassPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected(int i), it logs "菜谱分类" through XHClick.mapStat when i is 0 and "食材分类" otherwise, then calls classViews.get(i).init(). The scroll callbacks are empty but still take i, v and i2. Nothing is broken here. The problem is that single-letter names do not say what the pager hands over.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. The same cleanup is going into the other listeners and WebView clients. Only the names change. The zero check and the get(position) lookup stay as they are, so the existing rule still holds: every selectable page index must exist in classViews.

Because these are parameter renames, callers are not affected. No new test is needed beyond confirming that a page selection still logs the right stat and initialises the matching view.